NotifyDataChangeLogSupplier builds its "notifyDataChange" log line through an unclear helper, p0_2.a, imported from androidx.appcompat.widget. That ties cloud config code to an unrelated UI library class. The message should be built plainly in the file, with the same text, so it is readable and depends on nothing from that package.

Today the supplier calls p0_2.a with the prefix, data.size and ", fromCloud = ". It then appends fromCloud, ", type = " and the collected types, and returns the result. The helper's name says nothing. I have to infer that it creates a StringBuilder from the first string, appends the int and then the second string. If so, it is just the opening of a builder chain. The import is the only reason this file touches androidx.appcompat.widget.

I'll write one StringBuilder chain that starts with "notifyDataChange: size = ". It then appends data.size, ", fromCloud = ", fromCloud, ", type = " and types, in that order. A string template would also work. A single chain matches the surrounding code and keeps the order easy to check against the example comment. The import goes. Other code probably uses the same helper or similar odd lambda classes and still needs a look. A test should pin the exact string for two configs from cloud, and for an empty list with fromCloud false.